The chat screen's input bar is a bare text field with a 发送 button, and pictures are sent from a button sitting right in the bar. It should use the app's proper input bar, where pictures and the other entries sit in a grid behind the plus button. That plus button also has no spoken label, so people using accessibility tools and UI tests cannot find it.

Today ChatPanel builds its own bar: an OutlinedTextField, a Button, a draft and voice flag loaded from ChatPreferences, and a launcher that picks an image. I am replacing that with the first commit's input bar from ScheduleComposables.showScheduleForm, with the panel state kept as a ScheduleType. The plus button in that bar is drawn by ChipLambda. Its icon is a plus, or a close while the entry grid is open, and it passes null as its content description. I give it "更多" in both states, so one label finds the button whether the grid is open or shut.

ChatTest depends on the old bar in three places. It waits for the text "发送" after the screen opens and again after tapping 键盘 to leave voice mode. The new bar probably does not show a send label all the time. So I wait for any node with a set-text action instead. That pins the real point, that a text field is on screen, without tying the test to one label. For the picture path, the test has to tap "更多" to open the grid before it taps "图片". The checks after that stay as they are: the launched picker, the upload, and the partner finding the picture.